AppListActivity extends an unclear class `l` from `b.b.c` and calls `n(true)` on the support action bar. Nobody reading it can tell what it inherits or what that call does. It should read as an ordinary AppCompat activity whose action bar shows an up button.

Right now AppListActivity imports `b.b.c.l`, extends it, and in onCreate calls `getSupportActionBar().n(true)` before setting the title "Our Apps". From the way it is used (getSupportActionBar is available), `l` is probably AppCompatActivity, and `n(boolean)` is probably setDisplayHomeAsUpEnabled. The class also has an onOptionsItemSelected path that likely depends on the up button, though I still need to check it. I want the real names: extend androidx.appcompat.app.AppCompatActivity and call setDisplayHomeAsUpEnabled(true).

I'm treating this as a pure rename, with no change in behaviour. The same mapping is going into the sibling activities at the same time, where `l(...)` becomes setBackgroundDrawable and `t(...)` becomes setTitle. I'm converting every file together instead of leaving some on `b.b.c.l`, because mixed naming would keep the confusion alive. I still need to confirm the androidx appcompat dependency resolves in the build. As a test, the activity should launch with the up arrow showing and the "Our Apps" title, and tapping up should still navigate back as before.